The Koin factory for DeviceUtils, and its sibling definition classes, extend and implement types with unclear short names. Those names say nothing about what they are. They should use the standard Kotlin function and lambda runtime types, so the module code reads clearly and stays consistent.

BaseModule$baseKoinModule$1$1 is the singleton factory that builds a DeviceUtilsImpl from a Context requested by Context.class. It extends k_2<DeviceUtilsImpl> and implements p_2<a, n.a.b.j.a, DeviceUtilsImpl>. From the shape, these are a lambda base class and a two-argument function interface, but the names are unclear. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I keep the type arguments, the INSTANCE field and the invoke contract, so Koin registers it exactly as before. I'm not inventing a new abstraction. The sibling definitions already follow the same extend-and-implement pattern, and the standard types slot straight in.

The same rename has to reach every related definition: TimeProvider, PriceFormatter, ApplicationInfo, ApiConfigProvider, LocationProvider, InstallationIdProvider and ApplicationConfig. Null checks move from j_2.d and j_2.c to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and p_2.a becomes Unit.INSTANCE in the module lambda. This factory's invoke body still needs a look for any leftover j_2 call. k.v.c.w stays as it is in the other files. A test should confirm the module resolves DeviceUtils and TimeProvider, each as one shared singleton instance.